The image-creation screen in CreateImageActivity has several lifecycle problems. When it redirects to the legacy capture flow, it keeps setting itself up after calling finish(). The progress dialog stays open if the screen finishes while the document-type list is loading. Background work outlives the activity. The type spinner's selection listener can crash on a null view. The screen should shut down cleanly in all of these cases.

In onCreate, the legacy branch starts the other activity and calls finish(), but execution falls through into the rest of setup, including reading the image list. That work is wasted on a finishing activity and may touch state it shouldn't, so the branch needs an early return. In onPostExecute of the document-type loader, the finishing check returns before the dialog dismissal, and the dismissal is itself guarded by !isFinishing. When the activity is finishing, pd is therefore never dismissed and may leak a window. I'll dismiss whenever the activity isn't destroyed, before the early return. Dismissing a dialog on a destroyed activity is what actually throws, so that is the only guard it needs.

The activity has a coroutine `job`, but nothing cancels it, so launched work can call back into a dead activity. Overriding onDestroy to cancel it before super.onDestroy() fixes that. OnItemSelectedListener.onItemSelected can receive a null view, for example after a state restore. Declaring the parameter non-null makes Kotlin throw, so it becomes View?, and I should check that the body doesn't dereference view. Tests should cover three things: the legacy redirect doesn't proceed with setup, the dialog is dismissed when loading ends during finishing, and a null view selection doesn't crash.